Each Robolectric test class starts and stops the in-process stub server by hand. Some use a try/finally, others a @Before/@After pair. Several also copy the same sign-in, PIN-pad and intent-to-activity helpers. This is repetitive, and it is easy to leave a server running or get teardown wrong. I want the server lifecycle and these common steps handled in one shared place, used by every test class, including the AppStart smoke test.

Right now AppStart.start calls StubServer.start(StubServer.DEFAULT_PORT) directly. It then wraps the whole splash-to-next-activity walk in a try/finally that calls server.stop(). MarketScreensTest, TradingJobsTest and WalletJobsTest do the same work in @Before/@After methods. MarketScreensTest's @After also pauses its opened controllers before stopping the server, so two concerns sit in one method. The other three classes each carry a private StubServer field to reach store() and stop(). The duplication is the problem. All four bind the same default port, so a missed stop would probably break whichever class runs next.

I'm moving the lifecycle into a JUnit rule, AppTestSupport.RunningServer, held as a public final @Rule field. Tests reach the store through running.server(). A rule gives a guaranteed stop after each test without every class repeating try/finally or @After. Making app a final field initialised from RuntimeEnvironment.getApplication() then works, because it no longer has to be set in @Before. In AppStart the loop body stays the same: print, idle until the 3000 ms window passes (5000 ms limit), follow peekNextStartedActivity. Only the wrapping goes away, along with the throws clause and the StubServer import. The other classes switch to the shared signIn, enterPin and activityClass helpers. What the tests must pin down is that each test still sees a fresh server and that the port is free again for the next class.